The Picasso call that loads the avatar in AuthConfirmActivity uses unclear method names that are not Picasso's public request API. This makes the code hard to read and probably breaks the build. The avatar should load into avatarView with the default avatar as both placeholder and error image, the AvatarTransformation applied, and the image fitted to the view.

Right now the request chain starts from Picasso but then calls methods named 苹果 and 杏子. The same name stands for steps that do very different things: creating the Picasso instance, setting the source, the error image, the transformation and the target. The other name covers both the placeholder and the fit step. The only way to tell which is which is the argument type and the position in the chain. Those names are probably not on Picasso's RequestCreator. I read each call from what it is given and where it sits. A Context goes to with, "path" goes to load, and the first drawable goes to placeholder, the second to error. AvatarTransformation goes to transform, the empty call goes to fit, and the view goes to into. I keep the order and the arguments unchanged.

The same kind of names appear in NewUserDialog, FirstScanActivity and JourneyActivity. JourneyActivity also imports com.c.a.v instead of com.squareup.picasso.Picasso, so those files get the same renaming. Other callers still need a look. A check should confirm that avatarView shows default_avatar_img while the image loads and when it fails, and that the image is round and fitted to the view.